The generated response adapter for SetAspirationalProficiencyMutation, and its sibling adapters in the capabilities models, is written against an `unnamed` package (JsonAdapter, ScalarAdapters, FieldAssertions and similar) instead of the Apollo Kotlin runtime the project builds against. The adapters need to use the real Apollo API so the models compile and plug into the Apollo client. Parsing and serialization must behave exactly as they do now. A null or absent result still yields a null field. A missing `success` or `__typename` still fails rather than being guessed. Either response field order is still accepted.

Right now this adapter object holds two nested adapters. `Data` reads the single `setAspirationalProficiency` field by wrapping the nested adapter in `ScalarAdapters.nullable(ScalarAdapters.obj(SetAspirationalProficiency, false))`. `SetAspirationalProficiency` loops over `selectName(RESPONSE_NAMES)` and assigns `success` at index 0 and `__typename` at index 1 by index, using `ScalarAdapters.booleanAdapter` and `ScalarAdapters.stringAdapter`. It then builds the model, and if either field is missing it calls `FieldAssertions.missingField`. Serialization writes `success` first and `__typename` second. All of these come from the `unnamed` package, which is not the Apollo runtime. That means this code does not line up with the library the rest of the client uses.

The fix is to move the imports and call sites onto `com.apollographql.apollo.api`. The interface becomes `Adapter`. The reader and writer types come from `com.apollographql.apollo.api.json`. The scalar adapters become the top-level `BooleanAdapter` and `StringAdapter` objects, and `missingField` becomes the top-level function. Composition uses the extension functions, so `nullable(obj(X, false))` becomes `X.obj(false).nullable()`. I'm keeping the extension chain instead of trying to reproduce a `ScalarAdapters`-style holder object. Apollo exposes composition through these extensions, and the sibling adapters (DevelopingSkillsMutation, ProficiencyLevelModuleQuery, the UserSkillsProfile fragment) are being converted the same way. A local shim would just recreate the non-standard layer I'm trying to get rid of.

Order matters in the chain. `obj(false)` has to wrap the object adapter first, and `nullable()` has to wrap the result. That gives the same structure as before: the null check happens outside, and the object's begin and end handling happens inside. The `false` buffering argument has to stay `false`, because `SetAspirationalProficiency.fromJson` reads in one pass and never rewinds, as the comment says. This is unlike DevelopingSkillsMutation, where `obj(true)` pairs with a rewind. Getting that flag wrong would either buffer for nothing or break a rewind. I'll carry each site's flag over exactly as it is.

I don't intend to change behavior, and the existing comments should stay accurate. A null or absent `setAspirationalProficiency` still gives a null `Data` field. Index-based assignment still accepts either field order. `missingField(reader, "success")` still throws instead of defaulting to false. `toJson` still writes the fields in `RESPONSE_NAMES` order. The only differences are the symbols each line resolves to.

There is more to do beyond this file. Every generated adapter and fragment adapter that imports from `unnamed` has to be converted, including the fragment adapters that use `JsonReader2` and `JsonFieldAdapter`. Those probably map to Apollo's `JsonReader` and ordinary `Adapter` composition, but I still need to check that. The build dependency on the Apollo API artifact needs confirming too. The ProficiencyLevelModuleQuery adapter's list element type is being tightened there, and it needs a look to make sure the model class and the nullability comment agree with it. Once nothing references `unnamed`, that package can probably be deleted.

Tests should pin down the round-trip through the new adapters. I want `{"setAspirationalProficiency":{"success":true,"__typename":"X"}}` parsed into the model and written back identically. The fields in reversed order should parse to the same value. A null or absent `setAspirationalProficiency` should give a null `Data` field. A missing `success`, and separately a missing `__typename`, should throw through `missingField` rather than produce a default. A compile-level check across the adapter package would catch any leftover `unnamed` import.